The notification tag manager logs each tag added to or removed from the push channel through a Timber call with an unclear single-letter name that is not part of the Timber API. It should log these routine tag changes at debug level, so the code builds and the messages reach the log.

When a tag is added, the code sends a NotificationStatusEvent with the flag true over the app's event bus. When a tag is removed, it first calls removeTag on the UAirship channel and then sends the event with the flag false. Both paths then log through `Timber.a` with a "%s was added/removed…" format. `a` does not match any Timber method, so these calls need a real priority. I pick `Timber.d` because a tag change is ordinary state tracking, not a warning or an error. The same project-wide pass also maps `a` to `d` elsewhere, for example in willAppear and in the ad-loaded messages, so debug keeps the levels consistent.

The format strings and arguments stay the same, and event sending is untouched. Other files need matching fixes for their `c`, `f`, `g`, `m`, `n` and `o` calls, and for unclear `Optional` and `Stream` calls. A test could plant a Timber tree and check that adding or removing a tag produces one DEBUG entry containing the tag, and that the event still carries the right flag.